The helper methods in HomeWorkStore spell out fully qualified class names inline: android.location.LocationManager, com.google.android.gms.maps.model.LatLng, app.transit.data.StationInfo, java.util.Date, java.text.SimpleDateFormat, java.util.Locale, java.text.ParseException and org.json.JSONObject. The signatures and bodies are long and hard to scan, and they do not match the rest of the file, which uses ordinary imports. I want these references cleaned up so the class reads consistently. This is a readability tidy-up only. Every method must keep exactly the same signature types and behaviour, because callers elsewhere depend on them.

Today the static helpers in HomeWorkStore name several classes by their full package path. isLocationEnabled casts the location service to android.location.LocationManager and checks its GPS_PROVIDER and NETWORK_PROVIDER constants. toLatLng builds com.google.android.gms.maps.model.LatLng values and looks up an app.transit.data.StationInfo. parseTime uses java.text.SimpleDateFormat with java.util.Locale.UK and catches java.text.ParseException. findStation, parseLocation, parseLocationForMode and stationIdFromJson all take org.json.JSONObject, and findStation also takes an ArrayList of StationInfo. The header of the file already imports Context, ArrayList, RoutePlanner, RoutePlannerHolder and others, so these inline names stand out and make the lines long.

The fix is to add ordinary imports for LocationManager, LatLng, StationInfo, ParseException, SimpleDateFormat, Date, Locale and JSONObject, then use the short names throughout. Each import goes into the group it belongs to: the Android one beside the other android.* imports, LatLng beside the Google Play services imports, the java.text and java.util ones into the java block, JSONObject in a group of its own, and StationInfo next to the other app.transit.data imports. I could leave the code as it is, since it compiles, but the mix of styles is exactly what makes the file tiring to read. A wildcard import would also work, but the file uses explicit imports everywhere else, so explicit imports keep it consistent.

The main risk is a name clash. Before adding each import I need to check that nothing else in the file already imports, declares or nests a type called Date, Locale, LatLng, StationInfo, JSONObject or LocationManager. If one of those names were already taken, the short name would either fail to compile or, worse, silently resolve to the wrong class. From what I can tell none of them is used under another meaning, but it still needs a look across the whole file, not just these methods. I also have to keep the ParseException catch in parseTime pointing at java.text.ParseException, and the Locale.UK pattern "yyyy-MM-dd'T'HH:mm:ss" must stay exactly as it is.

Behaviour must not move at all. Imports only change how the source is written, so the compiled method signatures stay identical. Callers that pass a JSONObject or expect a LatLng or a Date need no change.

Other classes are getting the same treatment. Utils is dropping its inline android.content.Intent, Uri, NetworkInfo, Html and AlertDialog names in the same way. In the same set of changes, IxteVoActivity's calls to openDeepLink now go to openUrl. That is outside this file, but it is worth confirming that nothing here calls openDeepLink.

No new test is really needed, because nothing behaves differently. A clean compile is the main check that every short name resolves. Running any existing tests for parseTime, toLatLng and findStation would confirm that dates are still parsed in UK locale, that a malformed time still returns null, and that a station lookup still returns the same coordinates.